The save-data loading in the acmn constructor is more convoluted than it needs to be, with a separate existence check and a nested resource block. A missing or unreadable save file should simply leave savework all zero, handled in one flat attempt.

Today the constructor checks savefile.isFile() and only then opens a fully qualified java.io.FileInputStream in a try-with-resources block. It reads the file with readall and copies at most savework.length bytes into savework. Any exception is swallowed. The isFile guard adds nothing, because opening a missing file already throws and the empty catch already handles that. It is simpler to open the stream inside one plain try block. If there is no save yet, or the read fails, savework keeps its zero contents, and I will note that in a comment. I will import FileInputStream rather than spell out the package inline.

The copy still uses Math.min, so a short file only fills part of savework and a long file is truncated. Dropping try-with-resources means nothing here closes the stream any more. I still need to confirm that readall closes it. If it does not, the close has to happen somewhere. A test should check that a missing save.dat leaves savework all zero, and that a short or oversized file copies exactly min(length, savework.length) bytes.